The job test classes each carry their own copies of the same small helpers. MainTabsTest, MyRecordsTest and VenueJobsTest each define their own ways to open the main screen, wait for text, check the next started activity, press a dialog button and tap a list row by its text. The copies have already drifted apart, so the same action can behave slightly differently from one test class to the next. I want MainTabsTest to rely on the shared helpers in the JobTest base, so its tests read the same way as the others and a fix to a helper applies everywhere.

MainTabsTest has seven static helpers of its own. openMain starts MainActivity with the extras that AdvertisementActivity passes. waitText polls texts(a) until the text appears. next checks the class of the last started intent. press clicks a button on a given AlertDialog and idles the main looper. tapRow climbs from a text view up to its ListView row and calls performItemClick with id 0. find searches the view tree for a TextView with that exact text. The only helper specific to this class is clickCell, which clicks the parent of an image in a cell, so I keep it.

JobTest is gaining shared versions of these helpers. next(Activity, Class) and openMain are the same as the local ones. myTab and follow are moving there from MyRecordsTest. The remaining calls I need are press(int), message(), tap(Activity, String) and waitText, and they probably live in the part of JobTest that also gets the dialog and list imports; I still need to check their exact signatures there. MyRecordsTest calls waitText(a, text).getWindow(), so the shared waitText probably returns the activity. My existing calls ignore the return value, so that is fine. Once the local definitions are gone, the Looper, ViewGroup and ShadowAlertDialog imports have no users left and can go.

The community-tab test changes shape. Instead of fetching the latest AlertDialog, reading its message through the shadow and pressing the button on that dialog, it asserts on message() and calls press(BUTTON_POSITIVE). Both act on whatever dialog is latest. That matches what happens here, because clicking the community tab while logged out should be the thing that raises the dialog. If message() returns the dialog's message as a String, the assertion against "未登录!是否跳转到登录界面?" reads the same as before.

The special-topic test is where behaviour could shift. If the shared tap works like the one VenueJobsTest had, it clicks the nearest ancestor that has click listeners, or else performs an item click on the enclosing AdapterView using getItemIdAtPosition. The old tapRow always went to the ListView and passed id 0. So if anything inside the "专题：黄骅港十年" row has its own click listener, tap would click that instead of the row. The test then reads "id" from the intent extras, and I should check that this value comes from the row's data and not from the id argument. If it did, the change from 0 to the real item id could matter. That VenueJobsTest version of find also skips views that are not visible, which the local find did not do, and that only matters if a hidden copy of the text exists.

The tests' expectations stay as they are. The tabs should still lead to TrafficFirstListActivity, LoginActivity after the positive button, and NewsInfoActivity carrying id "415". Passing unchanged against the shared helpers is the check that those helpers behave as the local ones did.